When a tile is queried from the multi-database source, the caller's sink gets told "completed" once per underlying database, and filler elements can still arrive after that. Callers need exactly one completion per tile, after all elements, with a result that reflects the combined query.

Right now DataSinkAdapter.completed simply forwards each result to mTarget. So every sub-database query ends the tile on the real sink, possibly with FAILED even when another database succeeds. Later, the filler elements are still processed into the tile after the sink has already been told it is done. That breaks any consumer that treats completed as final.

I'll make the adapter swallow completions and only remember success: mResult starts as FAILED and becomes SUCCESS if any sub-query reports SUCCESS. At the very end of the query, after the filler step, I call mapDataSinkOrig.completed exactly once. If the adapter received elements (not isEmpty), the result is SUCCESS. Otherwise it is the remembered mResult. I need to check that the local `result` in that method can be reused like this. The test query helper should assert that no process call happens after completion and that completed is called exactly once, with SUCCESS.